The location model class is named `talnolor.Location2`, an unclear, versioned-looking name that leaks into signatures all over the codebase, including the TRM banner and popup calls. It should go by the plain name `Location` everywhere, consistently, with behaviour unchanged. That makes the API easier to read and use.

In SiemensTrmService, the banner and popup methods each take a nullable `Location2` next to container or activity, position and locationType. The import comes from `talnolor`. The banner path uses the location to fill TrmExtParams; the popup ignores it. Nothing here depends on the "2" in the name. It is just the type's current name, so this file only needs the import and the two parameter types switched to `talnolor.Location`, and both parameters stay nullable.

I'd rather rename the type itself than add an alias or a wrapper. Two names for one type would keep the confusion alive. So every user has to move in the same step: Kotlin and Java alike, constructor calls such as `Location2()`, casts, generic uses such as `List<...>` and `Map<String, ...>`, and the TrmService interface these methods override, which I still need to check. Other classes with a "2" suffix, such as LocationRequest2 and ReverseLookupCoroutine2, stay as they are. A clean compile is the main check, plus a banner test with and without a location.